Survey votes are sometimes lost. When two people vote for the same choice at about the same moment, both clients read the same count and each writes back that count plus one, so one vote disappears. Results should count every vote, even when votes arrive at the same time. Separately, choices with no stored result should be skipped when results are loaded, and they currently are not. Also, the back and remove-ads buttons have no accessibility labels for the French language option or the second Turkish option, so screen-reader users there hear nothing useful.

Right now a vote goes through a read-then-write. The listener on the result node reads the current value, casts it to long, adds one, and hands that number to writeResult. writeResult then calls setValue with that absolute number. Between the read and the write, another client can do the same thing, and the later setValue overwrites the earlier one with the same total. The count ends up one short. Nothing in this path guards against concurrent writers.

The fix is to do the increment through a Firebase transaction on the same resultChoice path. doTransaction reads the value as a Long from MutableData and sets it to current + 1. When current is null (for example, before the local cache has the value), I return success with the data unchanged. Firebase then retries with the real server value, so I don't invent a zero. writeResult therefore no longer takes a count, and the caller stops computing one. The caller's earlier checks on the snapshot can stay as they are; only the cast and increment go away. I'm not using a read with a retry loop, or a separate counter, because transactions are the mechanism the database already provides for exactly this.

onComplete changes signature. It now gets an error, a committed flag and the resulting snapshot. I clear processing first, as before. Then I bail out if there is an error, if the transaction did not commit, or if the snapshot or its value is null. Only after that do I read newCount from the snapshot and use it, where the old code used the passed-in number. newCount feeds the total adjustment (add newCount, subtract the old cached entry) and the replacement in the result list. The rest of the success path keeps its order: writeDeviceId, then the answered and selected-index updates, then saveSurvey.

While reading results, the skip check compares the child snapshot itself to null. DataSnapshot.child probably returns a non-null snapshot even for missing children, so that check never fires. It should test getValue() instead, so missing choices are actually skipped rather than cast.

The content-description switch only covers cases up to 1. I'll add case 2 with the French strings and case 3 with Turkish strings, each with its own break. A test should fire two increments against the same choice and expect the count to rise by two. It should also check that an uncommitted or failed transaction leaves the survey unanswered. Finally, it should check that a survey with a missing resultChoice child loads without crashing.